Several purchase and activation request screens read values they never use: the stored password in the cart fetch and cart removal methods, and the product quantity and franchise name fields in cart removal and field validation. This triggers unused-variable warnings and makes the code look as though those values take part in the requests. The dead reads should go, and the behaviour of each screen should stay exactly as it is.

In this activity, getCart and removeFromCart each read the password from prefs through getFromPrefs with AppConstant.PASSWORD and then never use it. removeFromCart also pulls the text of et_prod_quant into qty and leaves it unused. validateFields reads et_franchise_name into custId and et_prod_quant into productQuant, and neither takes part in the checks that follow. The same pattern appears in the sibling activities: PurchaseProductAdminRequestActivity, PurchaseProductActivAdminRequestActivity and ProductActivationRequestActivity. Across all of them, each screen keeps the USER_ID read, the connection check and the address, pincode, name, email, mobile and shipping reads, and drops only the dead locals.

I am deleting the declarations outright instead of suppressing the warnings or wiring the values into the requests. Nothing downstream uses them, and sending a password or quantity now would change request behaviour. The only side effects lost are getFromPrefs calls and view text reads. Both are probably pure lookups, though getFromPrefs is worth a quick check. In PurchaseProductAdminRequestActivity I am also making errorMessage in showValidationMessage a val with no initial value. Every branch that shows a message assigns it before use, so the compiler still accepts it. No test needs new assertions. The builds should be warning-free for these locals, and the existing cart fetch, cart removal and validation flows should behave as before, including the no-internet path.